The list of saved creation paths in the "my creations" screen is named `arr_lst1`. The same name is used for the matching field in the creation grid adapter. The name says nothing about what the list holds, which makes this code harder to follow. It is a public static field, and the activity test reads it directly. I want the list, and the adapter's copy of it, to have a name that says it holds the file paths of the user's saved creations. Behaviour must not change.

Keke_MyCreationActivity keeps a public static ArrayList<String>, currently `arr_lst1`. getImageFromSd clears it on every scan. It then lists the main_folder directory under external storage and adds the absolute path of each file whose extension is ".png". According to the doc comment, the paths are ordered newest first. When the folder is missing, the list is left empty. onPostExecute hands the same list to Keke_Creation_Adpter, which stores it in its own `arr_lst1` field. The adapter uses that field to load thumbnails with Glide, to fill the "path" extra when an item is clicked, and to report getItemCount. The name is the only problem. It hides the fact that these are the paths of the user's saved PNG creations.

I am renaming both the static field and the adapter's field and constructor parameter to `creation_paths`. That way the value reads the same on both sides of the hand-off. The field is public and static, so every outside reference also needs updating, not just this class. The activity test asserts on Keke_MyCreationActivity's list at indices 0 and 1 to check newest-first ordering, so it must switch to the new name. Other code might also touch the static, and a project-wide search should confirm before I finish.

This is a pure rename. The scan, the ordering, the empty-folder case and the click intent all stay as they are. The existing test should pass unchanged in meaning. It still pins down that the grid reports two items, that the newer file's path is first and the older second, and that clicking the first child starts the share activity.